When the address list screen cannot reach the server, or gets a reply it cannot parse, the user sees nothing. The loading spinner just goes away and the list stays as it was. The user should instead get a short message: one for a network problem and one for an unknown error. That way a failed load or action does not look like silent success or an empty result.

The activity makes two OkHttp calls. Both `onFailure` handlers only print the stack trace and dismiss the circular progress dialog. In the list-loading response, the code reads "data" with `getJSONArray` before it checks `code`. So a reply missing that field throws `JSONException`, and the catch only logs it. From the user's side, the network errors and this parse error look the same as nothing happening.

I want the same pattern the other screens are getting. Each `onFailure` shows "请检查您的网络是否连接", and the `JSONException` catch shows "发生未知错误，请稍后再试". I'm not reordering the parse to check `code` first. That is a separate behaviour change, and the catch-all toast already covers the missing-field case. I'll update the comment so it says this case now shows the unknown-error toast.

This screen has no paging, so there is no page counter to roll back, unlike the list screens. `ToastUtil` is probably already imported here; I should confirm that. I also need to check that `showToast` is fine to call from the OkHttp callback thread.

A test should pin three things. A failed request shows the network message and dismisses the dialog. A reply without "data" shows the unknown-error message. A valid code "0" reply still fills the list.